The panda class uses names that say something other than what the code does, and that makes it easy to misread. The flag set from the achievements "collect mode" is called a boost mode, though the class also has a real boost (isBoosting, a boost timer). The public check for hanging on a rope reads as "jump held" but returns whether the panda is swinging. One per-frame update helper is also misnamed. I want these names to match their meaning everywhere they are used, including the game scene, the rope and the run tests, with no change in behaviour.

Today the panda keeps a private flag, boostMode, with a setter setBoostMode. Its value is loaded from Achievements.getInstance().isCollectMode() when the round restarts. Every place that reads it is about collect mode. Death skips the ReviveScene offer, coins are worth 10 energy units instead of 1 and skip the coin and score block, distance and score are not recorded, combo score is withheld, the manual power uses a fixed 6 second boost, and some tutorial steps advance. The comments around those branches already say "collect mode". The name is the only thing that disagrees, and it is misleading because the same class has a genuine boost state checked through isBoosting() and timed by boostTimer. Someone reading a condition like isBoosting() next to !boostMode could easily think the two are related.

The second name is isJumpHeld(). It simply returns the swinging field, and its callers are all about ropes. The collision sweep skips enemy checks while it is true. Rope grabbing needs the panda to be running, not boosting and not already swinging. powerJump bails out on it, and the comment there says "no rope". The Rope entity uses it to place the hooked player on the arc and to decide whether releasing calls performAction(0). Nothing about it concerns a held jump button. I will call it isSwinging so that it matches the field it reads. The third name is updateCollectables, called every frame after updateVerticalPhysics. From my reading of its body, which takes the panda's border and walks objects from SpecialEffectManager, it is probably about solidity against those objects and not about picking items up. I will rename it to updateSolidity, but I still want to read its full body to confirm that the new name fits.

I will rename in place rather than add explanatory comments or keep the old methods as deprecated wrappers. Comments would leave the misleading identifiers in every call site. Wrappers only make sense if outside code depends on these names, and the callers I know of are SceneGame, Rope and RunTest, which I will update at the same time. The field swinging already has the right name, so only the accessor moves. I will also fix the coin comment that says "In boostMode", so no stale reference stays behind.

The other call sites need attention. SceneGame.setPaused calls player.setBoostMode(value), and that becomes setCollectMode. That pause handler writes the collect-mode flag is odd on its face. The rename makes this more visible, and it still needs a look in its own right, but this work keeps the behaviour as it is. Rope has two calls to update, and RunTest has two. I should search the project for any remaining text references to the old names, in case something looks them up by string, such as reflection or a scripted test. I expect none, but it is worth the check.

This is a pure rename, so the edge cases are about keeping logic identical. Every negation has to survive. The expressions !boostMode, !isJumpHeld() and the rope-grab condition isState(S_RUN) && !isBoosting() && !isJumpHeld() must keep their exact form under the new names. I must not swap isBoosting with the renamed flag by accident, since both appear in the combo-score condition.

For tests, the existing RunTest rope scenario should keep passing unchanged apart from the accessor name. It finds a rope ahead while the panda runs and is not swinging. It then holds the panda above the rope and asserts that isSwinging() stays false. A useful addition would pin collect mode's observable effects, for example that a coin adds 50 energy and leaves the score untouched. That would show the renamed flag still drives the same branches.